Custom views such as OnOffSwitchBtn read their XML attributes through a hand-maintained AppAttrs.Styleable array, not the styleable the build generates from the declared attributes. That copy can drift out of order and silently mis-map attributes. The views should read the generated styleable directly.

Today setupView in OnOffSwitchBtn calls obtainStyledAttributes with AppAttrs.Styleable.OnOffSwitchBtn and then reads attributes by raw index, for example labels from indices 4 and 8. The comment there already admits the weak spot: those indices must match that array's order. Because the array is a copy kept by hand, a reordered or added attribute could make getString(4) return the wrong value with no error. Passing R.styleable.OnOffSwitchBtn ties the indices to what the resource compiler produces from the declared attributes. The hard-coded numbers stay, so I still need to check that 4 and 8 (and the other indices used further down) map to the intended attributes in the generated order. Named R.styleable.OnOffSwitchBtn_* constants would be sturdier, but I'm keeping the switch narrow for now.

NotificationNumberImageView gets the same switch, so the AppAttrs import goes from both files. AppAttrs probably has other users, which still need a look before anything else is done with it. A test should inflate the switch from XML with known labels and confirm setLabels receives them in the right places.